Step 3's sign-in dialog has no test for the case where the device never answers. Only the IP-settings dialog covers an unresponsive device. If the auth dialog fails to report the timeout, or closes itself, users get stuck with no feedback. Add a test that checks both: after confirming credentials for a silent device, the dialog shows the sign-in timeout message and stays open. Reuse the discovered-device setup that the IP-settings test already builds.

The IP-settings test builds a PushItem from a DiscoveryInfo for device 1 ("AP-1", mac(1), 127.0.0.2) inline. A sign-in test needs the same device, so rather than copy that long constructor I'll pull it into a small static helper, deviceOne(), and have the existing test call it. The username and password stay set on the item there as before. The auth test feeds the item to AuthVerifyDialog through the "ACCOUNT_INFO" extra, which I expect is how step 3 launches that dialog. I'll confirm the key against the dialog before relying on it.

In the test, I start one test device and set its silent flag so it never replies. I fill the two edit fields with admin/admin and press dap_info_confirm. The reply comes back asynchronously, so I wait with TestDevices.await until dap_info_message is non-empty instead of asserting right away. Then I check that the text equals ag_profile_push_sign_in_timeout exactly, so any other error text fails the test. I also assert that the activity is not finishing, because on a timeout the user should be able to retry rather than be dropped back. This depends on the dialog's own timeout being short enough for await; if it isn't, the wait limit needs a look.